The PIN operations (modifying the user PIN, unlocking the device, initialising the device) each store the result of the `Strings.invaildText` check in a throwaway local `has` and then test it. The certificate-container implementation is being cleaned up the same way. I want these checks written directly and consistently across both classes, with no change in behaviour.

Right now each PIN method assigns `Strings.invaildText(...)` to a local boolean `has` and then tests it on the next line. If it is true, the method throws `WSecurityEngineException` with code 1020. The modify path checks `newUserPin`, and the unlock and init paths check `userPin`. The local adds nothing. It is used once, right away, and it hides the condition. Folding the call into the `if` keeps the same evaluation order and the same exception. `WSecXCertContainerInterfaceImpl` gets the same cleanup for its `containerName` check, so the two classes read alike.

I keep this purely mechanical. Which arguments get validated, the exception codes and message texts, and the null checks that come first all stay exactly as they are. Changing any of them would be a separate decision and should not ride along with a readability cleanup. A test should confirm that an input `Strings.invaildText` rejects still produces error code 1020 in each of the three methods. It should also confirm that valid input still reaches `bacaInterface`, for example in `modifyUserPin`.